The second photo gallery cannot be opened the way the first one can. Its screen still refers to older helper names for launching the photo viewer, binding grid thumbnails, spacing the grid cells and the wallpaper "Set as" handling. These no longer match what the rest of the app uses, so the screen does not build or behave like the first gallery. The second section on the home screen should open this gallery. Tapping a photo should open the viewer on that same photo. Setting a wallpaper should follow the same rules and fallback as in the first gallery.

Today the Gallery49206 screen calls ActivityStarter.start to open the detail screen. It builds a ThumbnailBindHelper for each grid cell and decorates the grid with GridItemDecoration when layoutType is 1. For wallpapers it asks WallpaperCompat.useSetAsChooser, hasPickerFallback and showPickerFallback. Gallery49187 is moving its own wallpaper checks from DeviceCompat onto WallpaperCompat.isSetAsPreferred, hasFallbackHandler and handleFallback. The thumbnail and spacing helpers are becoming a task class keyed on view and path, and a grid spacing decoration. So the old names here probably no longer resolve, and this gallery drifts from the first.

I want both galleries on one vocabulary, not aliases for the old names, so there is a single place for each rule. The wallpaper conditions have to stay the exact complement of each other. Here the chooser path runs when the SDK is 9 or higher, or when isSetAsPreferred is true. Gallery49187 streams directly only below SDK 9 when isSetAsPreferred is false. The fallback order after ActivityNotFoundException also stays the same: handleFallback if hasFallbackHandler, otherwise set the asset directly. The thumbnail task takes the image view and the asset path. The view is tagged with that path, so a recycled cell drops a late load for another photo. I still need to check that ActivityLauncher exists with a start(Activity, Intent) shape.

The detail intent still carries index_position as the adapter position. The viewer for this gallery has to index the same photo order as the grid. The grid decoration still applies only for layoutType 1. The key test is that tapping the second home item resolves to Gallery49206 and the first to Gallery49187. Also worth pinning: a thumbnail load whose path no longer matches the view's tag leaves the image alone.